The sound-pool test shadow keeps the pools of earlier tests, because its reset hook is never actually called for it. Counts of pending loads then include pools from launches that have ended. Each launch should start clean, and tests in other packages need to read the pending-load count.

Today ShadowLoadingSoundPool clears sPools in a static reset() that carries @Resetter, and I expect that to run between tests. As far as I can tell, Robolectric does not invoke resetters on a custom shadow like this one. So sPools keeps growing, and pendingLoads() iterates over every pool it has ever recorded, including ones from activities in earlier tests. A test that waits for loads to finish can therefore see stale pending loads. Rather than rely on the annotation, I'll drop it, make reset() package-private with a comment explaining why, and call it at the top of Host.launch. Host is in the same package, and every launch goes through it, so each launch forgets old pools before the application starts.

New rule tests live in com.fennetix.chords and need pendingLoads(), so it becomes public. The storage helper from JobsTest moves to Host so that those tests can share it. A test should check that a second launch in a run reports only its own pending loads.